The application registrar now lives in its own `registrar` package, and it registers factories for fragments and dialog fragments instead of "request handlers". ModuleRegistrar still imports the old `app.registration` location and calls the old registration methods, so it no longer builds. Module registration needs to work again against the new registrar.

ModuleRegistrar.registerModules runs inside applicationRegistrar and registers the add-offer module's AddOfferDialogRequestHandler and AddOfferFragmentRequestHandler. It does this through addDialogRequestHandler and addFragmentRequestHandler, with ApplicationRegistrar imported from app.registration. The registrar has been moved to the `registrar` package, and its methods are now named addDialogFragmentFactory and addFragmentFactory. So this file breaks on both the import and the two calls.

The smallest fix is to point the import at registrar.ApplicationRegistrar and call the two new method names, passing the same handler instances. I'm not renaming the AddOffer*RequestHandler classes in the addoffer module here. That rename would be wider and optional, but I should check that those classes implement the factory interfaces the new methods expect. A test should confirm that registerModules registers exactly one dialog fragment factory and one fragment factory, and that each is the matching add-offer handler.